Morphing into the Mighty Morphin Red Ranger should take the morpher out of the player's inventory, and demorphing should take away both Blade Blaster forms, gun and blade. Right now neither happens: the player can keep the morpher while morphed and keep the weapons after demorphing. This duplicates items and breaks the suit's item flow. Separately, the Mighty Morphin Blue Ranger suit should grant Mental Defense at level 3 and the combatant passive at level 1.

In MorphAbility, both the long morph and the crouching quick morph check that the suit is a MightyMorphin and that m_18949_ passes on a one-item set of the morpher. They then pass a freshly built ItemStack of the morpher to m_36057_. morphOrDemorph does the same with two new Blade Blaster stacks when it removes MORPHED. The surrounding comments describe these calls as handing stacks over, so the stacks the player actually holds are never taken. PowerRangers already has removeItems, which scans the inventory stacks and removes every listed item once m_18949_ passes on the whole set. It is a private instance method, so I will make it public static and call it from MorphAbility, rather than write a second removal loop. In MMBlueRanger I will add the two missing passives next to the existing FORTITUDE, FIRE_RESISTANCE and SELF_SUSTENANCE passives.

One edge case is that removeItems gates on the whole-set check. For the blade blasters that means both forms are checked together, so how m_18949_ treats a partial set still needs a look. The tests should pin down three things. The morpher count must be 0 right after morphing. If both blaster forms are put in the inventory while morphed, their combined count must be 0 after demorph, while the morpher count is 1 as already asserted. For BLUE_RANGER_MM, MENTAL_DEFENSE must read 3 and COMBATANT_PASSIVE must read 1 before the ability key is pressed.